After the incoming-call screen is recreated (for example after a configuration change), the caller deal info area stays empty. The restored deals fragment shows nothing, and new emissions never refill it. Deals should show again after recreation, and repeated emissions should still not stack duplicate fragments.

Today IncomingCallFragmentView adds a CallerDealsFragment to the R.id.fragment_caller_deal_info slot only when findFragmentById returns null. That guard exists so repeated emissions don't stack duplicates. After recreation, though, the FragmentManager restores the old CallerDealsFragment into that slot. Its callable is a plain field, not saved state, so the restored instance comes back with callable null and has loaded nothing. Because the slot isn't empty, the view never replaces it, and the deals area stays blank for good.

I'll widen the condition so a restored fragment whose callable is null counts as empty, and the existing transaction builds a fresh CallerDealsFragment. I prefer this to persisting the callable through arguments or saved state, because it keeps the change local, and the emission that triggers this path already has what a fresh fragment needs.

The cast assumes only CallerDealsFragment ever occupies that container. I still need to confirm that, and confirm that callable is visible here. I also need to check whether the transaction uses add or replace, since add would leave the stale fragment stacked underneath. A test should pin two things down. First, a restored fragment with a null callable gets replaced. Second, a live fragment with a non-null callable is kept across repeated emissions.